The toolkit's own command class is called Command2. The name says nothing about what the class is, and it reads like a stray duplicate of the platform's javax.microedition.lcdui.Command. Both types are used side by side in the same files, so the code is hard to follow. I want the class renamed to StyledCommand everywhere: in the widgets, in the screen base class, and in the application forms that build and handle commands. Application code must refer to it by that name. Behaviour must not change. Soft keys, menus and item commands should work exactly as they do now.

BaseScreen keeps its commands in a Vector and uses a Hashtable to map each command to the item it was added for. addCommand, removeCommand and removeItem maintain these two structures. handleCommand first offers a command to the item it belongs to, unless that item is the root pane, and then to the command listener. updateSoftKeys walks the commands. The first one whose getCommandType is BACK, CANCEL, EXIT or STOP becomes the right soft key, and the rest go into menuCommands. leftLabel returns the single command's label, or "..." when there are several. leftSoftKey and menuSelect fire the chosen command, and the menu painter draws each label. Every one of these places either names Command2 in a signature or casts Vector elements to it.

The problem is only the name. These files also import the lcdui Command class for its type constants, such as Command.BACK and Command.ITEM. Code that mixes Command.BACK with a Command2 argument leaves a reader unsure which type is meant and why a "2" exists. StyledCommand says what the class is: the toolkit's own command, drawn by its own screens.

I am doing a straight rename, not a compatibility shim. Java ME has no type aliases. Keeping Command2 as an empty subclass would leave two names for one concept. Worse, callers could construct the old type while signatures accept the new one, which invites confusion and does not remove the ambiguity. The class is used only inside this project, so renaming every reference at once is cheap and leaves one clear name.

Because the Vector and Hashtable are untyped, the compiler will not catch everything. The casts in removeItem, updateSoftKeys, leftLabel, leftSoftKey, menuSelect and the menu painter must all use the new type. Otherwise the build would fail, since after a straight rename no class named Command2 exists for them to cast to. Since every add path now takes StyledCommand, the stored elements stay homogeneous. Hashtable lookups keep using the command object as the key, so identity and equality behaviour is untouched. The same holds for identity comparisons elsewhere, such as cmd == Commands.backCommand in the forms. I also need to fix prose that names the class, such as the commandItems javadoc and the getCommandMessage doc in LeagueTableScreen, so no stale mention remains.

Beyond this file, the rename touches several other places. Item has the commands list, currentCommand, addCommand, removeCommand, setSelectCommand, handleCommand and fireCommand. ChoiceGroup has the static checked and unchecked commands, selectCommand, setCurrentCommand, setSelectCommand and handle. Styles has backCommand and closeCommand. The application screens LoginForm and LeagueTableScreen implement handle, handleCommand and getCommandMessage. The EventHandler and RequestHandler interfaces, Commands, ChoiceList's defaultSelectCommand and the class file itself probably need the same treatment, and I still need to check them. A project-wide search for the old name should come back empty, comments included.

The first check is a clean build, since any missed reference is a compile error. After that, behaviour should be pinned to what it is today. A screen with one BACK and one ITEM command shows the BACK one on the right soft key and the ITEM label on the left. With two non-back commands the left key reads "..." and opens the menu, and selecting a row fires that command. removeItem drops only the commands bound to that item. handleCommand still gives the owning item the first chance before the listener.